The tag cloud adapter no longer fits the shared helpers in the sports module. The image and click helpers it relies on have been renamed, so this adapter and its neighbours fall out of step. A label in the cloud should still show its text and icon, and a tap on it should still open the page it refers to, with no double launches from quick taps.

FlowTagAdapter builds a label view from an IndexLableDetailBean. It sets the text and loads the icon through ImageLoader.load. It then attaches a SingleClickListener whose onSingleClick calls LoginNavigator.jumpByType with the item's type, referId and sportType. The shared helpers now use other names. Image loading goes through ImageLoader.loadImage, which fits the move of UserInfoView from loadWithDefault to loadImageWithDefault. The debounced click listener is SafeClickListener, and its callback is onMultiClick. I will only switch the import, the load call, and the listener class and callback name. The jumpByType call and its arguments stay as they are. I probably should not drop in a plain View.OnClickListener, because that would lose the guard against repeated taps that the shared listener gives. It is unclear to me why the callback is called onMultiClick, but that is the abstract method the listener declares.

Other users of the old names across the module still need a look. The widget test should pin down three things. Both a bean and a plain string render their visible text, which is "英超|" and "热门|". A click on rl_tag_new_root_view starts an activity whose referId extra is "82". To support this, the texts helper on MatchLibFragmentTest becomes public, so the test can use it from the widget package.